After a custom LUT is imported on the filter order screen, the import worker still calls filter-order helpers through FilterOrderScreen: the built-in LUT list, the warning-flag setter and the filter refresh routine. Other callers, such as the item-removal action, already go through ArgumentFlags for the same refresh. The import path should use those same shared helpers, so that importing a LUT applies the order, shows the status message and handles the sync warning exactly as before, and refreshes the filter list consistently with the rest of the screen.

The import worker's resume logic has three places where it loads or caches LUT bytes and merges the resulting CustomLutItem into the filters state with LutListHelper.merge. Each one reads a built-in LUT list from FilterOrderScreen.builtInLuts into a local that is never used afterwards. Once the outcome is known, it sets filtersEnabled to outcome.applied. It sets the sync warning through FilterOrderScreen.setFlag: false when the LUT was both applied and synced, otherwise showWarning. It picks one of three status strings and then calls FilterOrderScreen.refreshFilters with the whole bundle of screen state. The failure branch sets errorState after the same unused read.

The problem is that these helpers are reached through FilterOrderScreen, while the refresh that the removal action uses, RemoveItemCallable, goes through ArgumentFlags. I want both callers on one helper, so I am pointing the worker at ArgumentFlags.entries, ArgumentFlags.setSelectAll and ArgumentFlags.applyFilterOrderWithDefaults. RemoveItemCallable moves from ArgumentFlags.updateItems to applyFilterOrderWithDefaults as well. I could keep thin forwarding members on FilterOrderScreen, but that would leave two names for one operation, so I am updating the call sites directly instead.

I am keeping the unused builtIn reads. They may matter for class initialisation order, and removing them is a separate decision. The refresh call keeps the same 15 arguments in the same order. That includes the current lutOrderList value, a null, the merged list, and the 4096 defaults mask. RemoveItemCallable passes 8192 in that position instead, so the mask decides which parameter is defaulted. I still need to check that applyFilterOrderWithDefaults reads 4096 the way refreshFilters did, because a shifted bit would silently default the wrong argument. The warning expression and the choice among the three status strings stay the same. Other callers of FilterOrderScreen's helpers elsewhere in the project still need a look.

A test should import a LUT for three outcomes: applied and synced, applied but not synced, and not applied. For each, it should check the warning flag, the status string and filtersEnabled. It should also check that the merged list reaches the refresh with the LUT order intact. A separate check should confirm that removing an item still refreshes through the shared helper, and that a failed import still sets errorState and does not refresh.